The composable dispatcher that routes stored arguments to about thirty screen and component functions casts its composer argument to `jj3` and its modifier slots to `Modifier3`. Both names are unclear and match nothing in the Compose runtime or UI library. Sibling invokers and lambdas use other names for the same things, such as `ComposeContext` and `ComposerHandle`. The code should refer to the standard Compose `Composer` and `Modifier` types throughout, so that it reads as ordinary Compose code and its call signatures line up with the library. Every case must keep dispatching exactly as it does today.

Today `ComposableInvoker3` is a `Function2` that switches on an id. Each case pulls three stored slots out as `first`, `second` and `third`, casts them, and calls one composable. The first invoke argument goes in as the composer, cast to `jj3`, and the flags are computed as `ChangedFlagsKt.updateChangedFlags(changed | 1)`. Wherever a slot holds a modifier it is cast to `Modifier3`. Any id outside the listed cases falls through to the `StrongTag` row.

Neither `jj3` nor `Modifier3` says what it is. The types are really the Compose runtime's `Composer` and the UI library's `Modifier`, and the rest of the codebase is being brought over to those names. `ActionInvoker6` uses `ComposeContext`, `DelegatingAction2` uses `ComposerHandle`, and `ComposeLambda6` and `ComposeLambda8` use `jj3`. That makes three spellings for one concept. In `ComposeLambda8` I also need to switch from field reads like `impl.inserting` and `impl.compoundKeyHash` to the `ComposerImpl` getters. The `shouldExecute` argument order changes to match as well.

My plan is to import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, and then replace every cast and every local declaration. I'm not adding a typealias or wrapper that keeps `Modifier3` alive. That would only preserve the confusion, and the called composables are themselves moving to the real types, so the casts must match their new parameter types or the calls won't compile. No per-case logic changes. Slot positions, argument order and the flag expression all stay the same.

The unusual cases need care. Case 5 and the ones that mirror it, 10, 11 and 17, read the `Function1` from `third` and the `Function0` from `second`. Case 23 has a modifier in `second` instead of a `Function0`. Cases 16 and 26 pass the flags and composer first. Case 27 passes the `String` last, after the modifier. I only retype these calls and keep their order as it is. Some comments still mention `Modifier3`, in case 23 and case 27, and I'll probably update them so they don't name a type that is going away.

There are other things I can't rename blindly, because their meaning is unclear: `y7i` as a box scope, `Motion5`, and `Motion`. Whether they map to Compose types needs a separate look. The called functions, such as `Metrics.DialogContent`, `LibraryComposables.LibraryItem` and `StrongTagComposables.StrongTagRow`, need their signatures to take `Composer` and `Modifier`, so those files change too.

For tests, I'd invoke the dispatcher for a few ids with a real composition and check that the right composable runs with the same arguments. The ids to cover are 1, a modifier-in-third case; 16, which reorders the flags and composer; 23, with the modifier in second; 27, which puts the string last; and an out-of-range id that should land on `StrongTagRow`. The test should also pin down that the forced bit 0 still reaches each target through `updateChangedFlags`.